Each screen declares its state observer with a different type. One uses Observer<Any?>, another Observer<in TasksState>. We want one consistent non-null Observer<Any> across dialogs and fragments. Then the shared base contract matches every override, and states pushed through the observer are treated as non-null.

Right now PickTimeDateDialog overrides stateObserver as Observer<Any?>. It builds a StateObserver<PickTimeDateState> and casts it unchecked, under @Suppress("UNCHECKED_CAST"). The callback dismisses the dialog and then switches on the state. StartFragment follows the same pattern with Observer<Any?>. TasksFragment instead declares Observer<in TasksState>. So the overriding types disagree. The declaration in the base classes probably has to change to Observer<Any> together with these overrides. That base code and whatever subscribes the observer still need a look, to make sure nothing emits null.

I'm keeping the existing unchecked cast and only changing the target type to Observer<Any>. That avoids reworking StateObserver's generics, and the runtime behaviour stays the same. A state of the wrong type would still fail inside the callback, so this only tightens nullability. Other screens that aren't in front of me probably override stateObserver too and need the same edit. A test should check that emitting a PickTimeDateState still dismisses the dialog, and that the subscription's disposable is added to controller.disposable.